Preference access in the common preferences package goes through paired getX/setX functions, some free-standing like setHasPersonalWorkspace(preferenceProvider, value), so call sites are verbose and inconsistent. Callers should read and assign each preference as a plain Kotlin property on PreferenceProvider, keeping behaviour unchanged.

Right now SyncPersonalWorkspaceStateAction asks the client whether a personal workspace exists. It falls back to false on error and then calls the free function setHasPersonalWorkspace(preferenceProvider, it.not()). That form differs from the extension-style setters used elsewhere, such as setLastSearchContextQueryString or setSkipOnboarding. I'm turning the preferences into extension properties on PreferenceProvider, so this call site becomes an assignment to preferenceProvider.hasPersonalWorkspace. I keep the inverted value and the error fallback exactly as they are, and I swap only the import and the doOnSuccess call. Keeping the old functions as wrappers would leave two ways to reach every preference, so every caller moves over at once.

The same rewrite touches the other use cases and view models: last search identifier, query string and order, section order, onboarding flags. SetLastIdentifierAction needs a block body, because an assignment isn't an expression. Any test should check that a true answer from HasPersonalWorkspaceRequest stores false, and that a failed request stores true.